On the finished-orders screen, switching quickly between the two tabs can show one tab's orders rendered as if they belonged to the other tab. This happens when an earlier request comes back late. Also, an empty or failed response leaves stale rows on screen, and a failed request leaves the pull-to-refresh spinner running. Each tab should show only its own data, cleared results should actually disappear, and refreshing should always finish.

Right now the Callback passed to orderFinishList reads the activity field isOffer when the response arrives, not when the request was sent. If the user switches tabs while a request is in flight, the late response is still applied. Its results go into the shared list, and the new MyFinishAdapter is built with whatever isOffer holds at that moment. So rows from one tab can end up labelled as the other. I'll capture isOffer into a final local, offer, before enqueueing. In onResponse I'll drop the response if offer no longer equals isOffer, and I'll build the adapter from offer. I still call dismissDialog and refresh.refreshComplete before that check, because the spinner should stop either way. I'm choosing to ignore stale responses rather than cancel the old Call, because ignoring needs no tracking of the Call object.

Second, list.clear() runs even when the body or result data is null, but the adapter is never told. The RecyclerView keeps drawing items that are gone from its backing list. I'll notify the existing adapter right after clearing, guarding against it being null on the first load. Third, onFailure never calls refreshComplete, so I'll add that call. A test should switch tabs before the first request returns and check that the late response changes nothing. It should also check that an empty body clears the view and that a failure stops the refresh.